The URL list renderer throws a NullPointerException when it displays a URL whose connection name has no registered connection info. The list should still render such entries, falling back to the plain name, instead of failing while it paints.

Right now `URLListRenderer` reads the connection name from the URL with `DBURLFormatHelper.getConnectionName` and, when that name is non-null, calls `Connections.getInstance().getConnectionInfo(conn).getProperty("user")` straight away. The existing comment even admits that a name with no connection info throws. That happens when a URL points to a connection that is missing from the registry, probably because it was removed or never loaded. `getConnectionInfo` returns null in that case, and dereferencing it breaks rendering for the whole list.

The fix I want is to also treat a null connection info as "no user". Then `connUser` stays null and the existing else branch renders the plain name, which is the same path already used for URLs with no connection name. I'll widen the ternary and not add a separate catch, so the fallback behaves the same for both cases. A test should render a URL whose connection name is unknown to `Connections` and check that it shows the plain name and does not throw. It should also check that a known connection whose user differs from the schema still gets the schema-qualified text.